The activity classes that read query results still cast each row to PosRow, and some cast DAO results to PosRowSet. The row set's next() now returns PosRow directly, so these casts are redundant and add noise or compiler warnings. The wanted outcome is for these redundant casts to be gone everywhere the row-set API is used, with behaviour left unchanged.

In XinChemEdit, each loop over a PosRowSet (chemCdVo, chemSpeCdVo, chemVo) pulls the current row with an explicit (PosRow) cast on next(). The row set's next() probably now carries PosRow as its declared return type, so the cast does nothing at runtime and only clutters the code. The same pattern appears across many activities: XinDivideCharge, XinSaveReturnCharge, PosUpdateCutSchedu, PosSaveRhResult and PosMatChargeNoEdit. PosMatChargeNoEdit also casts getDao(...).find(...) results to PosRowSet.

I'll drop only the casts and leave everything else alone. That includes the (String), (Number) and (BigDecimal) casts on getAttribute, which still return a general type and still need their casts. I won't touch existing logic quirks either, such as the loop in PosUpdateCutSchedu that can call next() past the end. Removing a cast cannot change which exception is thrown, because the element type already matches. The check is that the project compiles cleanly with no remaining casts on next() or find(). Any existing tests over these activities should pass unchanged. I still need to sweep the remaining activity classes for the same pattern.